The order tests open the service product list and the enterprise package screen directly by class. Real users reach them only from the home screen's footer items. As written, the tests never check that path, so a broken or miswired footer would go unnoticed. They should reach these screens the way the app does.

Right now `OrderTest` calls `start(QytcActivity.class)` in the enterprise package test, and `start(FwcpActivity.class)` inside `productForm`. Both build a bare intent for the activity. That skips `MainActivity` entirely, along with whatever intent its footer items really send. If `qytc_menu` or `fwcp_menu` stopped opening the right screen, these tests would still pass. `HomeTest` has the same gap for `FwcpActivity`, `QytcActivity` and `LsgsActivity`.

Rather than repeat the same steps in each test, I'll put one helper, `fromHome`, on `AppTestBase`. It starts `MainActivity`, clicks the given footer item, and starts the target from `next(type)`. That means the captured intent is the one that gets used, and `next` will probably fail if the click launches a different activity. I'll switch both files over so they cover the same path. The flows from there on stay the same: the QYTC button, the product row tap, and the follow-on `OrderSubmitActivity`. The existing assertions on the form title and on row counts then also check what the footer delivers.